H5Activity still relies on the cryptic `w0_2.b` size helper and the `PopupListener` callback type. The rest of the popup code is moving to the standard utilcode and XPopup APIs. This file should match them, so the mini-game popup's dismiss callback and float-window restore keep compiling and reading clearly.

Right now H5Activity opens the mini-game through `YsGamePopup(this, url).showWithCallback(...)` and passes an anonymous `PopupListener`. In its `onDismiss`, that listener calls `getH5GameFloat()?.applyAnimation` with a bundle that brings the float window back. The bundle sets alpha 1, a duration of 200, rotation 315, and a translationX computed by `w0_2.b(52f)`. The same migration in the room popups swaps `w0_2.b` for `SizeUtils.dp2px` and the short builder and callback names for the XPopup ones. So `w0_2.b` is probably a dp-to-px conversion, and `PopupListener` probably plays the role of XPopup's `SimpleCallback`.

I'll subclass `SimpleCallback` rather than implement `XPopupCallback` directly, because I only need `onDismiss` and don't want to stub every other method. `YsGamePopup.showWithCallback` still needs a look: it has to accept the XPopup callback type, as the room popups now do. The bundle values stay as they are. `SizeUtils.dp2px` returns an Int, so the `.toFloat()` stays. A check should confirm that dismissing the game popup still animates the float back with the same translation.